In the tag-scanning loop, the variable holding the position of the next '<' is called tagEndPos. It is really where the next tag starts, and it becomes endPos when the matching closing tag is found. The name should say what the value is, so the extraction logic reads correctly.

Inside the loop, indexOfChar('<') returns the position of the next '<', and cursor is set one past it. When the balancing closing tag turns up at depth zero, that same position becomes endPos, which the nearby comment describes as the '<' of the closing tag. The value is never the end of a tag, so the name tagEndPos suggests the wrong thing. Someone reading it could well think endPos points after the closing tag's '>'. I'll rename it to nextTagPos, which matches what indexOfChar('<') gives back. This is a pure rename: cursor arithmetic, the chunk loading and the depth handling all stay as they are.

A similar loop, under the same name, is in the entry reader. I'll rename it there too so the two stay consistent. A few other unclear names elsewhere (a tree-model parameter, an item element variable, a cache-path comment) are getting similar cleanups. Behaviour doesn't change, so the existing extraction tests should pass unchanged. It's still worth having one that pins endPos to the '<' of the balancing closing tag when same-named elements are nested.